The banner presenter factory's get() method uses casts that no longer match the types the providers actually hand out. The ad-info provider is treated as the wrong provider type. The web-view provider's config is cast to a content-factory holder type when the presenter expects an ImmutableConfig. Building a BannerAdPresenter should work with the real provider and presenter types.

Right now get() casts the scope supplier's result only by taking the provider as a ServiceBundleSupplier. It reads the ad response through an AdInfoProvider cast, and casts the web-view holder's config to WebContentFactoryHolder. The BannerAdPresenter constructor takes an ImmutableConfig in that slot, so that last cast is wrong. The presenter's timer slot is also moving from Timer to ValueSupplier2, which means the arguments assembled here have to line up with the new signature.

I'll make the ServiceBundle cast explicit on the supplier result. I'll read adResponse through ResponseModuleProvider, which is probably the class actually held in adInfoProvider; that still needs a look at where the factory is wired. I'll treat the config as ImmutableConfig. The null checks stay as they are: viewSpec, view and factory must be non-null, while adResponse and the clock may be null. The further down the method, where the clock is passed in, needs checking against ValueSupplier2. A test should build the factory with real providers, call get() without a ClassCastException, and confirm a null ad response still goes through.